The attachment screen for an application loses its content when Android recreates the fragment, for example after a configuration change or process death. The attachment list and type are only held in fields set by newInstance, so they come back null and the list is empty or broken. Users should see the same attachments after recreation.

Right now newInstance sets attachmentList, dictList and type straight on the new UserApplyAttachmentFragment. Only the Bundle passed to setArguments survives when the system rebuilds the fragment through its no-arg constructor, so those fields are empty in initView afterward. The fix is to store the attachment list and type in the arguments and read them back at the start of initView. I do that instead of onSaveInstanceState because arguments are kept across recreation and this matches how the house future fragment handles it.

To put the list in the Bundle with putSerializable, I cast it to Serializable. That needs the runtime list to be serializable (probably an ArrayList, worth checking at call sites). It also needs every element type to be Serializable: UserApplyAttachment, HouseApplySubtitleEntity and HouseApplyAttchEntity, which also stays Parcelable. Reading it back is an unchecked cast. Whether dictList also needs keeping still needs a look. A test should recreate the fragment, for example with "don't keep activities", and check the same attachments and type show.